Several service calls and helpers carry names that misdescribe them. One example is the feedback submission being named as a getter. Readers then misread what each request does. The names should say what the calls and methods actually do. Behaviour, endpoints and request bodies stay the same.

In the feedback screen, the submit handler trims the text into a local called `one` and calls `apiCall()` only when the trimmed length is over 5. Otherwise it shows a toast. `apiCall` posts `dwid` and the untrimmed `farmerFeedback` through `getFarmerFeedback`. That method posts to `jseed/farmerFeedback`, so it sends data rather than fetching it. I rename it `sendFarmerFeedback` on `WebAppService` and at this call site. I also rename `one` to `feedbackText`. The `> 5` check, the trimmed-versus-untrimmed split and request code 100 stay exactly as they are.

Renaming an interface method breaks every caller. So the other awkward service names get renamed in the same pass: `RESETpWD` becomes `resetPassword`, and `validateFarmerToken` becomes `getFarmerWithDistribution`. Their callers in the forgot-password and IoT detail screens must change too, and other callers probably still need a search. Since the `@POST` paths are untouched, a test should check that feedback still posts the same body to the same path and still rejects text of five characters or fewer.